The click-binding code in PublishCircleActivity_ViewBinding, like many other view-binding classes, names its doClick parameter "p0". The name is unclear and out of step with the usual Android convention. Readers want the clicked view to carry a meaningful, consistent name across all bindings, with no change in behavior.

In PublishCircleActivity_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter named p0. One belongs to the first bound view and the other to tvPublish, and each just forwards to target.onViewClicked. The name tells the reader nothing about what it holds. The same pattern shows up in the other binding classes, such as MeFragment, CityChoiceActivity and CarBindActivity, so the fix should be a uniform rename and not a one-off.

I'm renaming the parameter to v, the conventional name for a clicked View in Android listeners. That keeps each line short and matches how onClick handlers are usually written. A longer name like clickedView would diverge from that convention. This is a purely local rename inside each anonymous class, so the debouncing, the view lookups and the onViewClicked dispatch all stay exactly as they are. Nothing outside the overridden method depends on the parameter name. The only checks needed are that the project still compiles and that tapping each bound view still reaches onViewClicked with the same view.